The activities reach their layouts, view ids and strings through wrapper classes in a `res` package (`Ids`, `Layouts`, `Strings`) rather than through the app's generated resource class. That extra layer has to be kept in step with the real resources, and it hides where each reference really points. The activities should refer to the app's own resources directly, so nothing sits between them and the build-generated ids. The filters screen, reviews, basket, product customiser and the other screens should behave exactly as they do now.

The filters activity calls `setContentView(Layouts.activity_filters)`, looks up `facetList`, `applyButton` and `itemCountText` through `Ids`, reads `search_filter_text_items` through `Strings`, and adds the facet fragment into `Ids.container`. All of these are indirections over resources the build already generates under `com.belrito.R`. The wrapper classes are a second, hand-kept copy of those names. Each new resource has to be added to them, and a reader cannot jump straight to the real resource.

I'll import the nested classes `com.belrito.R.id`, `R.layout` and `R.string` and replace each `Ids.`, `Layouts.` and `Strings.` prefix with `id.`, `layout.` and `string.`. Fully qualifying every use as `R.id.x` would also work, but the short nested-class imports keep each call site almost the same, so the change stays mechanical. One edge case is name clashes: a local variable or parameter called `id`, `layout` or `string` would shadow the import. In this activity the lambda parameter is `v` and the other locals are `name`, `facet`, `fragment` and `arguments`, so nothing clashes. I should still check each file as I go.

The same swap goes into the review list, basket, customiser and the other activities that import from `res`. After that, I need to check whether `res.Ids`, `res.Layouts` and `res.Strings` have any callers left before anyone considers deleting them. Every name used must exist in the generated class. If the build compiles, that confirms it. Beyond that, a smoke test should open the filters screen, confirm the item count text and the apply result still work, and check that a facet fragment lands in the container.